The network layer needs more from the user repository than it offers today. The request interceptors and the token renewal need the current session token (empty when nobody is signed in), a way to store a new token, the signed-in user's login, a per-session key, and the refresh token of a password sign-in. When the user signs out, the session key and refresh token must be forgotten too, so that nothing from the old sign-in leaks into the next one.

Today `UserRepository` exposes `isLoggedIn`, `currentIdp()` and `storedEmail`. Its sign-out cleanup removes Idp, Roles and Abilities from `localStorage` and only `KEY_STATE` from `prefs`. There is no accessor for the token itself, and no place for a session key or a refresh token. The new `TokenInterceptor` reads and writes `ConfigKey.Token` in `SecureLocalStorage` directly. So I keep the session token under that same key: `accessToken` reads `ConfigKey.Token` with an empty default, and `setAuthToken` writes it. That way a renewed token is what the repository returns next, with no second copy to drift. `userName` just hands back `storedEmail`, because the login is the e-mail and a new store would duplicate it.

The session key and refresh token are plain per-session values. I put them in `prefs` next to the email and state under new keys, `KEY_SESSION` and `KEY_REFRESH`. `getString` may return null, so both getters fall back to "". An identity-provider session never gets a refresh token, so "" there is the expected state. The cleanup function then drops both keys in the same edit as `KEY_STATE`. The interceptors that take `UserRepository` (`HeaderInterceptor`, `AuthInterceptor`, `PaymentInterceptor`) probably need a look to use these members. Tests should pin the round trip of each setter, the "" defaults, `userName` matching `storedEmail`, and that sign-out leaves the session key and refresh token empty.